The listener classes that forward WebBar events and selection changes into RetrievalFragment reach it only through synthetic access$NNNN accessors and unclear interfaces. These accessors don't resolve, so the listeners can't build. They should call the fragment's own methods directly, and the listeners should plug into RxJava's standard callback types.

Today RetrievalFragment keeps clearSelection, bindSetView and refreshSetView private. The holder classes reach them only through static accessors named access$4100, access$4600 and access$4900, and those accessors are not real members the source can depend on. The holders also implement a Consumer with a hidden-lambda annotation whose origin is unclear. The sibling listeners use equally opaque names like bmu and bmb. I want the holders to implement rx.functions.Action1, with the subscriber becoming rx.Subscriber, and to call the fragment methods by name.

The smallest way to allow that is to relax these three methods from private to package-private. The holders sit in the same package, so nothing wider is exposed. Making the methods public, or keeping the accessors, is needed by no caller. The casts stay as they are: ListenerHolderRaw still passes any Object to clearSelection, and the WebBar holders still throw ClassCastException for other values. A test should check that each holder's call reaches the right fragment method, and that the WebBar holders fail on a non-WebBar value.